The candidate-profile adapters do not compile against the Apollo 3 API. This one imports JsonWriter from a bare `json` package, and it reads a `typename` property where the generated model exposes `__typename`. It should build and serialize the CV generator token profile, including its `__typename`, correctly.

CvGeneratorTokenAdapter writes the optional token provider through TokenAdapter.obj().nullable(), then writes "__typename" from `value.typename`. Its JsonWriter import comes from `json.JsonWriter`, while JsonReader and the rest come from `com.apollographql.apollo3.api`. The writer type in toJson therefore does not match the Adapter interface's signature. The model classes in this module, for example those in SaveDashboardEnabledSettingsMutation, keep the type name in a property called `__typename`. So `value.typename` probably does not resolve on CvGeneratorTokenQuery.CandidateProfile either.

The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and read `value.__typename`. The sibling adapters (Dashboard, ProfileWrapper, Completeness, Token, DashboardSettings) need the same `__typename` change so the whole module agrees. I won't rename the model property, because other callers probably use `__typename`. A test should round-trip a profile both with and without a token provider. It should check that "__typename" is emitted after the provider and that a null provider writes null.